The thumbnail-loading code in DrawableFrameAdapter and the other image adapters calls the image library through unclear short names. It is hard to read and maintain. Each call should read as the library's normal load, placeholder, error and target calls, with the same loading drawable as today.

In onBindViewHolder-style binding, DrawableFrameAdapter builds a request with c.b.a.h.c(context).a(drawableId), then calls b_5 and a_6 with R.drawable.loading and finishes with a(imageView). From the order and arguments these are probably the request builder's with, load, placeholder, error and into steps, but the names say nothing. I want to state them through Glide.with(context).load(...) and a DrawableRequestBuilder<Integer>, keeping the boxed drawable id and the loading drawable for both placeholder and error.

The position < drawableIds.length guard stays as it is. The same pattern appears in FrameAdapter (which loads an Object and so uses DrawableRequestBuilder<Object>), my_Creations_Act (path strings, placeholder only, no error), and both view types in apps_free_Apps, so I convert them together. Other callers may still need a look. A test should check that binding a valid position starts a load of that resource id into the holder's ImageView, with the loading drawable as placeholder and as error image.